The activity uses bare numeric literals where the Android framework has named constants. The shared-preferences mode is passed as 0 when opening "savegame". The group id and order are passed as 0 when building the options menu and the context menu. A reader has to know the framework to see that 0 means private-mode storage or "no group / no particular order". The code should say what it means, and behaviour should stay exactly the same. The tests that open the same "savegame" preferences should read the same way, so the saved-game handling stays consistent wherever it appears.

Today loadGame and updateSavegame each call getSharedPreferences("savegame", 0). In onCreateOptionsMenu and onCreateContextMenu every item is added with menu.add(0, id, 0, title). The second argument to getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE. In Menu.add the first and third arguments are the group id and the order, and 0 there is Menu.NONE. Nothing is wrong at runtime. The problem is that the literal hides the intent. Someone scanning the save code can't tell whether 0 was a deliberate choice of private mode or a leftover. In the menu code, two zeros sit on either side of the real item id, so the positional arguments are easy to misread.

The fix is to swap each literal for the constant it already equals. MODE_PRIVATE is available unqualified inside the activity because it inherits from Context. Menu.NONE needs the Menu type, which onCreateOptionsMenu already takes as a parameter, so Menu is probably already imported. I'll still check the imports. Since the constants have the same values as the literals, both the "savegame" file and the menu layout stay exactly as they are. Items in both menus keep their current group and order, so they still appear in insertion order.

An alternative would be to pull "savegame" and the mode into a shared helper, or to define local constants for group and order. I'd rather not. The framework constants are the standard names any Android reader recognises, and a helper would widen the change beyond naming. It would also invite behavioural drift. The comment in updateSavegame notes that the fieldsquare entries are written but not read back by loadGame. That is a separate concern, and I'm leaving it alone here.

Menu.NONE is only right for the group and order slots. The item ids MENU_LEVEL, MENU_RESHUFFLE, MENU_SOUND, MENU_STAR, MENU_MORE and MENU_QUIT stay where they are. The muteSound branches in both menus only change their menu.add arguments: titles, icons and the SoundManager.setMute calls are untouched. In onCreateContextMenu, the call to super.onCreateContextMenu at the end also stays. Other getSharedPreferences calls in the activity probably exist beyond the two I'm changing, and other zero literals may be mode or menu arguments too. I'll search the file so the naming is consistent, and I'll leave alone any 0 that means something else.

The tests open the same preferences file to assert on "muteSound" and "currentphotogui", and to seed a saved game in startSaved. They currently pass 0 as well. Outside an activity the unqualified MODE_PRIVATE isn't available, so the test needs Context.MODE_PRIVATE and an import of android.content.Context. Updating them keeps the test describing the same storage the activity uses.

For testing, the existing assertions are what should pin this down. Toggling sound through the menu must still persist muteSound as true in "savegame". Finishing the last level must still store currentphotogui as 115. A game seeded through startSaved must still load into the expected level. The menu tests, which select items by id, should pass unchanged. That confirms the ids survived and only the group and order arguments were renamed. No new test is needed, because behaviour is meant to be identical.